The second blind box detail page wires its callbacks through a scattered set of factory functions and helpers: share dialog, rate popup, notice toggles, buy-agreement actions, resume and back timers, and the state observers. Those helpers now need to be self-contained, but the first detail page already owns callbacks with the names this page should use, so the two pages cannot both have them. Each detail page should have its own distinctly named callbacks, the project should build, and the buy dialog should still reopen after the user returns from the agreement web page.

Right now `BlindBoxDetails2Fragment` gets its behaviour from factory calls. `createObserverParseSuccess(this)` and `createObserverParseError()` feed the detail `parseState`. The alert and daily discount observers use matching `createObserverAlert*` and `createObserverDaily*` pairs. `openDialogTimerTask(this, data)` is scheduled 500 ms after the list loads. `onResumeCoroutine` and `delayBackCoroutine` run inside `GlobalScope.launch(Dispatchers.Main)` after 200 ms and 500 ms timers. There are also `dailyDiscountBoxOpenAction`, `dailyDiscountBoxCancelAction`, `openNoticeAction`, `closeNoticeAction`, `showRateDialogCallback` and `shareBlindBoxDialogCallback`, plus a `BackgroundCacheStufferProxy` and a `BlindBoxDanmakuParser`. I want each of these to be a named callable type that the fragment constructs or references directly.

The main obstacle is naming. The first detail page, `BlindBoxDetailsFragment`, already has `BoxDetailHandler`, `DanmuListHandler` and `DailyDiscountHandler`, each bound to that fragment. `DanmuListHandler` lives in `com.box.mall.blind_box_mall.app.ui.fragment.blindbox`, and this page's helpers probably sit in the same package, so the plain names are taken. I considered giving the new page's handlers a suffix. Instead I rename the first page's three to `BoxDetailHandler2`, `DanmuListHandler2` and `DailyDiscountHandler2`. That lets this page use the plain names, which read naturally at its call sites. Everything in `BlindBoxDetailsFragment` that constructs those three still needs a look so that it uses the new names.

Stateless handlers become objects and stateful ones become classes that take the fragment. The error handlers and the notice open/close handlers hold no fragment reference, so they can be singletons: `DetailErrorToast`, `DanmuErrorHandler`, `DailyDiscountErrorHandler`, `ActiveEventLogSaver` and `ActiveEventLogSaverAlt`. The success handlers, the timer task and the two buy actions need the fragment. So do the rate-popup item click and the resume and back blocks. They take it as a constructor argument. The resume and back blocks are then invoked explicitly with `.invoke()` inside the existing main-dispatcher launch, so they still run on the main thread after the same delays.

Moving logic out of the class affects visibility. `ShowBoxDialogTask` runs outside the fragment and has to open the buy dialog, so `dealBuyDialogShow` goes from private to internal. The two buy actions, `BuyNoticeAction` and `DealBuyAgreementAction`, must record which box to reopen before they navigate to the web view. Today they write through `setShowOpenDialog(...)` and `showOpenDialog`, and neither of those matches the property the fragment actually reads. The list observer compares `data.id == mViewModel.isShowOpenDialog` and then resets it to `""`. So both actions assign `isShowOpenDialog = blindBox.id` directly, and the reopen path reads exactly what they wrote. `BlindBox2Fragment` is being reshaped the same way, with five of its request view models made internal and proxy clicks calling action classes, but that is a parallel change.

Edge cases cover the reopen flow and ordering. The id has to be stored before `navigateAction`, otherwise the detail reload could run first and miss it. It also has to be cleared after the task is scheduled so a second list refresh does not pop the dialog again. The discount branch still only shows the dialog when `dailyDiscountBoxDetail` is non-null. The swipe-refresh flag is still cleared before parsing.

A test should pin down that tapping either agreement link sets `isShowOpenDialog` to the box id. It should check that a later list emission containing that id schedules exactly one dialog and resets the field to empty. Error states on the detail, alert and daily discount observers should route to their object handlers. Finally, a full build confirms that both detail fragments resolve their handlers after the renames.